The settings and feedback tests each keep their own private copy of the same helpers: one opens the screen a tap launched, the other hands a finished screen's result back to its caller. The copies can drift apart. These helpers should live once in the shared test support class, so screen tests use one definition.

Right now SettingsTest and FeedbackTest each define a private static next(from, cls) and answer(caller, callee). Both copies have the same body. next waits with Stand.until until Robolectric's shadow of the starting activity has a queued started-for-result intent. It takes that intent, asserts the component class name matches, and builds and sets up the target activity. answer feeds the callee's intent, result code and result intent into the caller's shadow via receiveResult. Only the Settings copy carries doc comments. The helpers already lean on Stand.until, so Stand, which also owns server(), is the natural home. A new base class would need extra plumbing for no gain.

I'll make both public static on Stand and keep the Settings doc comments. Stand then needs imports for Activity, Intent, Robolectric and JUnit's Assert, using Assert.assertEquals. Both test classes switch to static imports of Stand.next and Stand.answer, so call sites stay unchanged. Their own Intent, Robolectric and shadowOf imports probably need a look for leftovers. The behaviour should be identical, so the existing settings and feedback flows passing unchanged is the check. Any other test with its own copy could move over later.